In ActualSizeMayVary, placing a numbered disc or killing a cell changes the board and the remaining disc and number counts, but the game's position hash does not follow those changes. Positions that differ can share a hash, which breaks anything relying on it, such as transposition tables or duplicate-state checks. After each of these moves, the hash should reflect the new state.

In the move-application code, the AddNumber branch calls setCell, then decrements discCounts for the colour and numberCounts for the mover and number. The Kill branch sets the cell to DEAD and decrements the same counters. Neither branch touches hash, so after either move the hash no longer matches the board or the counts. I update it incrementally with XOR, the same way a Zobrist hash is kept in step, instead of recomputing it from scratch after every move, which would cost far more during search.

For AddNumber I XOR in the cellHashes key for mover, colour, number and cell. For Kill I XOR in the key at index [0][0][0] for that cell, which stands for a dead cell. Whether setCell or other code already XORs out the cell's old key still needs a look. For the counts, the order matters: I XOR out the colour-count and number-count keys for the current values, decrement, then XOR in the keys for the new values. A test should apply each kind of move and check that the incremental hash equals a hash built from scratch for the resulting state. It should also check that two move orders reaching the same state give the same hash.